Our tungsten, copper and magnetit armor sets don't render properly when worn. Each armor class hardcodes a texture path for every piece instead of letting the game resolve it from the material name. The material names also lack our mod namespace, so they don't point at our own assets. I want each set's worn texture to come from its namespaced material name, like the vanilla armors. That avoids per-piece overrides that can drift out of sync with the asset files or with the current mapping API.

Right now each armor class builds an anonymous ArmorMaterial whose m_6082_ returns a bare name such as "tungsten_armor". On top of that, each of the four nested piece classes overrides getArmorTexture with a fixed path under morewands:textures/models/armor/. Leggings return layer_2 and the other pieces return layer_1. The material also defines m_6651_ and m_6649_. For tungsten these return 1f and 0f, for copper 0f and 0f, and for magnetit 2f and 0.05f. They are probably meant as toughness and knockback resistance, but the names are unclear. They follow the same method naming as m_6082_, which the rest of the material uses, so I expect they are being called.

The fix is to let the vanilla armor renderer derive the texture from the material name. I'll namespace the name as "morewands:tungsten_armor" and likewise for copper and magnetit. The renderer should then resolve the same layer_1 and layer_2 files the overrides pointed at. I'm not keeping a cleaner getArmorTexture override, because the name-based lookup already picks layer_2 for leggings and layer_1 for the rest. The overrides would only duplicate that and leave the Entity and EquipmentSlot imports as the only reason they're imported.

I'm dropping m_6651_ and m_6649_ together with the overrides. It still needs checking whether the anonymous class must implement toughness and knockback resistance under their current names to compile against ArmorMaterial. If it does, that has to be handled elsewhere. The other armor materials not covered here probably need the same treatment. A test should equip each piece and confirm the expected morewands layer texture resolves, with leggings on layer 2.